The view binding classes for adapters and custom views call into Butter Knife through the helpers `b_2` and `a_2` in the package `butterknife.a`. Those names say nothing about what the helpers do, and they do not match the library's published API, so the bindings are hard to read and easy to break when the dependency changes. I want every binding class, starting with the cart item holder, to use the library's real internal utility and debounced-click listener types. Binding behavior, view IDs and error messages must stay exactly as they are.

Right now the cart item holder's binding constructor fills sixteen fields on `TicketShopCartListAdapter.ItemViewHolder` through `b_2`. Most of them go through `findRequiredViewAsType`, which takes the source view, a resource ID, a description string such as "field 'ticketIcon'", and the expected class (ImageView, TextView or the custom `Counter`). Two fields, `deleteButton` and `devalue`, go through `findRequiredView` with no type check. Most IDs come from `de.belsanex.busguide.R`. Two of them, `date` and `station`, are fully qualified from `de.ivanto.bogestra.R`. This class registers no click listener, so it needs only the finder helper, not the listener type.

The cause is the helper class itself. `butterknife.a.b_2` is an unclear name that does not describe what it does, while the methods it exposes match the signatures of `butterknife.internal.Utils`. Binding against the real `Utils` makes the code readable. It also means the compiler checks these calls against the actual library API, instead of against a class whose origin and stability are unclear.

I will swap the import and the qualifier and leave every argument alone. The description strings matter because the library uses them in its exception text when a required view is missing or has the wrong type. Changing them would change what a crash report says. I will keep the `de.ivanto.bogestra.R` references as they are, because they are a separate namespace and may resolve to different ID values. Tidying them into the local `R` is a different change with its own risk. I considered keeping `b_2` as a thin delegate to `Utils`, but that keeps the unclear name alive and adds no value. A full replacement across the binding classes is cleaner.

The same change has to happen in the sibling bindings. That includes the header holder, `PaymentListAdapter$Item_ViewBinding`, `PartialRouteWarningAdapter$WarningViewHolder_ViewBinding` and `RouteInfoView_ViewBinding`. In the classes that attach click handlers, the anonymous `a_2` subclass becomes `DebouncingOnClickListener` and keeps its `doClick(View)` override. Before I swap, I still need to confirm that `doClick` is the abstract method there. I also need to grep the project for any remaining `butterknife.a.` import so that no file still depends on the old package. Once nothing references `b_2` or `a_2`, they can probably be deleted, but I will check that before I do it.

The edge cases are all about behavior staying the same. A missing view should still throw with the same field description. A view of the wrong type, for example something at `R.id.counter` that is not a `Counter`, should still fail the cast check. The `unbind` method further down in this class should keep nulling the target fields. Nothing in the constructor's control flow changes, and the fields are assigned in the same order.

A test should inflate the cart item layout and construct the binding. It should then assert that all sixteen fields are non-null and of the expected types. It should also check that `unbind` clears them and throws on a second call, if that is what `unbind` does now. A negative test should pass a source view that lacks `R.id.ic_ticket` and assert that the exception message still mentions "field 'ticketIcon'". For the listener-bearing bindings, a click test should confirm that the target method is invoked and that the debounce still suppresses an immediate repeat click.